The profile screens test class has two tests that reach deep into the app's wiring instead of going through the screens as a user would. The liveness check test swaps the app's shared Koin modules for the duration of the test. The own-profile test builds the settings screen by hand with a raw callback object and a granted notification permission. Both are fragile and couple the suite to internals. The class should keep only its tests that drive the screens through their normal surface.

Right now theLivenessCheckRunsTheDetectorOnANewSessionAndShowsItsResult loads its own module into Koin, binding HttpClient, TokenProvider and a ResultRepository built on LivenessClient. It relies on the app's Koin outliving the test, renders LivenessScreen through RouteScreen.render, and unloads the module in a finally block. theOwnProfileScreenLoadsTheProfileAndListsTheSettings grants POST_NOTIFICATIONS through shadowOf(app) and sets up a HostActivity. It then builds ProfileUiState, a NavController and an anonymous Action by hand, and calls ProfileSettingsScreenKt.ProfileSettingsScreen directly with positional composer arguments. These are the two tests that depend most on how the code is put together inside. They break whenever the module graph or the screen's signature changes, and the Koin swap also touches state that other tests share.

I am dropping both tests from this class. The remaining tests, such as the one that checks "1. Mendaki" appears and "Asli" does not, stay as they are. Alongside this, the app driver's HTTP handling is being gathered into one helper. The Google sign-up test now goes on to follow "Lengkapi profil" into the profile form and waits for "Simpan Perubahan". Probably the liveness flow and the settings menu items ("Lengkapi Profil", "Keluar", "Hapus Akun" and the rest) should get driver-level coverage. I still need to check whether anything else covers them, so the behaviour is not left untested. Any imports that only these two tests used (Koin module helpers, Robolectric, NavController and the others) need tidying afterwards.